SettingUpdater and similar callback classes use meaningless parameter and local names such as i, z, obj, x0 and p1. That makes the code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

SettingUpdater stores a kind and an enabled flag through a constructor whose parameters are called i and z. Its f method copies this.kind into a local int i, casts obj to r4.VpnState and switches on that local. For kind 0 it returns a copy of the state with the enabled flag set through copy$default with mask 13. A reader has to trace the assignments to learn what i, z and obj stand for. The fix is purely a matter of naming. The constructor parameters become kind and enabled, the argument becomes state, and the switch reads this.kind directly, which removes a local that adds nothing.

Because kind is final, switching on the field gives the same result as switching on a copy of it. Constructor parameter names do not change any call site. The same cleanup applies to sibling classes. In SettingsPredicate there are dead locals that hold property arrays and a redundant ternary to tidy. The s5.e_2 composables get composerObject and changedObject as argument names. Their comments that still say p1 or p2 need updating too, so no reference is left stale. There is no new behaviour, so existing tests should pass unchanged. A useful check is that kind 0 still produces the same VpnState copy with the enabled flag applied.